The view models across the app still extend AndroidViewModelBase and hold an IKrikeyNavController for navigation. The core base class and the navigation interface are being renamed project-wide. Every view model, LivePreviewViewModel included, must follow that rename so the app keeps compiling and names stay consistent.

LivePreviewViewModel extends AndroidViewModelBase from the core package. It keeps a lateinit krikeyNavController typed as IKrikeyNavController, next to the live camera repository and its speed LiveData. The base class is becoming BaseViewModel and the navigator type is becoming KrikeyNavigator. Splash, shop, notifications, quiz, profile and verification view models make the same swap, so this file has to match or it will not compile. I only change the imports, the superclass and the field's type. The field name krikeyNavController stays as it is, as it does in the other view models, so callers that assign or read it need no edits. Renaming the field as well would spread into every fragment that wires it up.

Beyond these view models, the old names probably still appear in the DI modules and in the wiring code that supplies krikeyNavController. KDoc is another spot: TwoTruthsQuizViewModel's comment still mentions AndroidViewModelBase. Those need a search. Behavior doesn't change, so the real check is that the project builds. Existing tests that mock the navigator should then construct KrikeyNavigator.